At startup, our Application class registers the OAID device-identifier library through a class and method with unclear names (`b.e`), so nobody can tell what the line does, and it may break on a library update. Please make the registration use the library's proper public entry point, keeping startup behaviour unchanged.

In the startup routine of `MyApplication` (a `MultiDexApplication`), the code first initializes MMKV for local storage, then calls `OaidInitializer.init` with the application context. After that it calls `com.github.gzuliyujiang.oaid.b.e(MyApplication.this)`. That name says nothing about its purpose, so it is hard to maintain, and it depends on an internal name that may not stay stable across library versions. The intent is to register the application with the OAID library, and the library's public `DeviceIdentifier` class offers a `register` method for exactly that. I'll import `DeviceIdentifier` and call `register` with the same application instance, in the same place, so the order after MMKV and `OaidInitializer` stays the same.

No other files change. I still need to check that the library dependency version actually exposes `DeviceIdentifier.register`, and whether `OaidInitializer` already performs a similar registration, which would make the two calls redundant. A test should confirm that the app starts cleanly and that OAID or device identifiers can still be read after startup, just as before.